The media gallery viewmodel is being moved out of the conversation feature into a separate gallery module. The conversation feature's DI wiring still points at the old location, so it has to use the new one. The feature's Dagger viewmodel module also should not be visible outside the feature module.

Right now the conversation DI package imports MediaGalleryViewModel from the conversation mediagallery package and binds it into the ViewModel map along with the feature's own viewmodels, such as AddMemberViewModel, BrowseChannelsViewModel and FeedItemActionSheetViewModel. Since the gallery viewmodel now lives in com.garbeno.composer.gallery, the old import will no longer resolve. I only need to point the import at the new package and keep the binding itself as it is. I don't want to copy the class back into this feature, because that would bring back the duplication the move is meant to remove.

While I'm in here I'm making ViewModelModule internal. It is a Dagger wiring detail of this feature, and keeping it internal stops other modules from including it by accident. I still need to check a few things. The conversation module's build file probably needs a dependency on the gallery module. Any component that includes ViewModelModule has to be in the same module. Other references to the old mediagallery package need updating. A test, or simply a successful Dagger build, should confirm that the ViewModel map still resolves MediaGalleryViewModel.